In the verse reader, chapter navigation breaks at book boundaries. Pressing previous on the first chapter of a book lands on chapter 1 of the book before, not its last chapter. Pressing next past the end of a book moves into the new book but keeps the old book's chapter count, so the next book boundary comes at the wrong chapter. When the screen opens without a chapter count, it also assumes the book has one chapter. Navigation should follow each book's real chapter count. Previous should land on the previous book's last chapter. Both should keep working across several books in a row.

Right now Verses reads book_id, chapter_id and number_chapters from the intent extras. number_chapters defaults to 1 when absent. Forward increments chapter_id. When it exceeds number_chapters it resets to chapter 1 and bumps book_id, but number_chapters keeps the old book's value. Backward decrements chapter_id. When it drops below 1 it sets chapter_id back to 1 and decrements book_id. Going back from Leviticus 1 therefore shows Exodus 1, not Exodus 40. Going forward from Genesis into Exodus still wraps after chapter 50, not 40.

The root problem is that the activity only ever learns a chapter count from whoever launched it. Once the user navigates into another book, that count is stale. Threading counts through more extras can't help, because the activity moves between books on its own. It has the database open already, so I'll add a small private helper. It queries the verse table for MAX of KEY_CHAPTER where KEY_BOOK matches, and returns that as the count. The highest chapter number equals the number of chapters, assuming chapters are numbered contiguously from 1.

I'll use the helper in three places. The first is the default for the number_chapters extra. Java evaluates that argument eagerly, so the query runs even when the extra is present. That is cheap and acceptable, but the database must be opened first, which it already is. The second is in Forward right after book_id increments. The third is in Backward right after book_id decrements, where I also set chapter_id to the new count. The existing checks for book 1 chapter 1 and the last book still run afterwards, so button visibility follows. The doc comments on Forward and Backward need rewriting. The comment on the extras default must stop saying "one chapter."

Tests should pin down several routes. Next from Genesis 50 reaches Exodus 1. Thirty-nine more presses reach Exodus 40, and one more reaches Leviticus 1, which proves the count refreshes. Previous from Leviticus 1 reaches Exodus 40, and next from there returns to Leviticus 1. Prev should still hide after stepping back to Genesis 1, and next should hide after stepping forward onto the last chapter of book 66.